The wind fact-query screen refers to its network callbacks and list sort orders by generic names such as ProCityCallback, LayerCallback, FactBitmapCallback, ListCallback, RankAscending and RankDescending. Other screens, such as the temperature query and the key-weather activity, carry callbacks of the same kind, so it is unclear which class serves which screen. The names also risk clashing as those classes move around. Each wind-screen callback and comparator should have a name tied to the wind query, while loading and sorting behave exactly as before.

Today the wind fragment starts four background requests: the province/city list, the layer list, the overlay bitmap and the station list. It passes each one a callback built from the fragment, and for the bitmap one also the four corner values. When the table header is tapped, it sorts dataList with Comparator<FactDto>(RankAscending) or Comparator<FactDto>(RankDescending), depending on rankSort. None of these names says which screen it belongs to. Other screens are being renamed the same way, for example the temperature fragment's callbacks and ZdWeatherActivity's city, district and station callbacks. The callback classes are also being moved, and at least one is already declared under a different name than the one the fragment uses (FactLayerCallback against LayerCallback). So the call sites here have to follow the new declarations, or the fragment will not resolve them.

I switch each call site to the wind-prefixed name: FactQueryWindProCityCallback, FactQueryWindLayerCallback, FactQueryWindFactBitmapCallback and FactQueryWindCallback. For sorting I pass FactWindAscending and FactWindDescending straight to sortWith. Wrapping them in Comparator<FactDto>(...) no longer makes sense if they are already comparators, and I still need to confirm they are declared that way. The bitmap callback keeps its argument order (leftLon, rightLon, rightLat, leftLat). That order does not obviously match its maxLat and maxLon parameter names, and it deserves its own look rather than being changed quietly during a rename.

A check should confirm the project builds with no duplicate or unresolved callback names. It should also confirm that each wind request still updates the same fragment state. Finally, with rankSort true the list must still sort ascending and show icon_rank_top, and otherwise sort descending and show icon_rank_bottom.